The settings screen builds the bodies of its EDM (marketing email) dialog and its startup-option dialog from content classes imported from the generic `material` package, namely `EdmDialogContent` and `StartupOptionsContent`. Those content lambdas are being moved into the app's own packages, next to the other settings-screen composables. Until the screen points at the new locations it will not build. The dialogs should look and behave the same as now: same title, same buttons, same radio options, same colour and font size. The only difference should be where their content classes live.

In `SettingsScreenKt2`, each dialog is built the same way. A dismiss callback and two `ComposableLambdas.remember` wrappers for the confirm and dismiss buttons are created, then a third remembered lambda for the body. All of them go to `DividerComposables.alertDialog` along with `EDM_DIALOG_TITLE` or `STARTUP_DIALOG_TITLE`. The EDM body is built from `fontSize`, `greenColor` and `edmChoice`. The startup body is built from `optionList`, `greenColor`, `fontSize` and `selection`. Both body classes come from `material`, but they are settings-specific, so they are being relocated into `app.background2`, where `DividerComposables` and `TextComposable` already live.

The least invasive step is to swap the two imports and the two constructor calls. The EDM body becomes `app.background2.SettingsContent` and the startup body becomes `app.background2.OptionGroupLambda`. I keep the argument order exactly as it is, because the order differs between the two classes (fontSize comes first in one and third in the other). I also keep the remember keys -185387998 and -124225205 and the alertDialog flag arguments. That way composition identity and recomposition skipping stay untouched. I considered keeping thin aliases in `material` instead, but that would leave two names for one thing, so a direct repoint is cleaner. The other imports from `material`, such as `IdLambda`, `StateLambda` and `RadioButtons`, stay as they are.

The sibling `SettingsScreenKt` is part of the same move. Its toggle dialog currently uses `app.toggle.ToggleDialogText` and moves to `app.ui.common.SettingsContentLambda` with the same arguments. I should still search for any remaining references to the old `material` names. A check should open both dialogs and confirm the following: the EDM choice renders and saves through the confirm button, the startup options show the current selection, and both dismiss buttons still close their dialogs.